The voice search screen's handler and microphone animation rely on bare numbers. The message codes for search results, hint-text results and the animation tick are hard-coded, as are the 800 ms slide duration and the repost delay. The search and hint-text threads and the shared voice constants probably already define these values, so the screen can silently drift out of sync if one side changes. I want this screen to use the shared definitions for every message code and timing, with no change to how search results, hint text or the two-image animation behave today.

Right now the handler's switch matches literal codes. 1001 and 1002 are search success and failure, 3001 and 3002 are hint-text success and failure, and 3000 is the microphone animation tick. startAnimation resets animationFlag and sends 3000. stopAnimation removes pending 3000 messages. Each 3000 tick swaps the two speaking images and reposts itself after 800 ms. initAnimation gives both TranslateAnimations a fixed 800 ms duration. These numbers only mean something because VoiceSearchThread, VoiceTxtThread and this activity agree on them by convention.

Those codes should come from the classes that send them. I plan to use VoiceSearchThread.MSG_PARSE_SEARCH_RESULT_SUCCESS and MSG_PARSE_SEARCH_RESULT_FAIL for search, and VoiceTxtThread.MSG_PARSE_TXT_RESULT_SUCCESS and MSG_PARSE_TXT_RESULT_FAIL for hint text. The animation tick, the slide duration and the repost delay go to VoiceConstants as ANIMATION_MESSAGE, ANIMATION_lOADING_TIME and ANIMATION_GAP_TIME. The lowercase l in ANIMATION_lOADING_TIME is odd, but I reference the name as it stands rather than rename it here. I'm not adding local constants in the activity, because that would just move the duplication. The point is one definition shared with the sending threads. I also keep the existing handler structure and message flow, so only the identifiers change.

Some things have to hold for this to compile and behave the same. Java case labels need compile-time constants, so each of these fields must be a static final primitive. All five codes in the switch, together with SCROLL_TO_BOTTOM, must be distinct, or the switch won't compile. They also shouldn't collide with any other "what" value posted to this handler. I still need to confirm that the thread constants hold 1001, 1002, 3001 and 3002, or at least the values those threads actually send. I also need to check that ANIMATION_MESSAGE is 3000 or at least unique.

Timing is the subtle part. The comments say the repost delay matches the 800 ms animation duration, and stopAnimation's comment spells out the "3000 message" loop. After this, duration and delay come from two different constants. If ANIMATION_lOADING_TIME and ANIMATION_GAP_TIME differ, images either overlap mid-slide or pause between ticks. So I'll check both values. I'll also check whether those comments, which name 3000 and 800 literally, still read correctly once the code uses constants. stopAnimation stays correct only if start, repost and remove all use the same constant, which they do once every use goes through ANIMATION_MESSAGE.

A test should pin down the routing. A message carrying each thread's success or failure constant should reach onSearchSuccess, onSearchFail, onLoadTxtSuccess or onLoadTxtFail with the payload intact. After startAnimation there should be exactly one pending animation message, and after stopAnimation there should be none. A test can also assert that the loading duration equals the repost gap, so the two constants can't drift apart.